When the phone pauses and resumes the MIDlet (an incoming call, the emulator window minimised and restored), the game jumps back to the title screen, and the current game or main menu is lost. Pausing before any game exists can also fail. A resume should keep the screen that was showing, with a running game staying stopped until the player presses the pause key.

Right now startApp always calls changeState(7), which opens the title. The platform calls startApp again on every resume, not only at launch, so a resume throws away whatever screen the player was on. pauseApp calls gameView.stopTicker() without checking, so a pause from the menu, before any game view exists, probably hits a null gameView. I want startApp to open the title only on the first start, and I take state == -1 as the sign of that. That uses state the class already has, so I don't need a separate started flag. pauseApp should stop the ticker only when gameView is not null.

Tests should cover two cases. In a running game, pauseApp leaves the ticker null, startApp keeps the same displayable current, and the pause key starts the ticker again. On the menu, a pause and a resume keep the same menu object current.